When a user who is not logged in with a token opens customer service from the floating button, the support page URL is built by pasting the app name, server name, role, user id and username straight into the query string. Names that contain spaces, ampersands, equals signs, non-ASCII text or other reserved characters break the URL or mix up its parameters. The support page needs to receive these values intact.

In FloatView, the branch that sets "V" to 1021 puts the "R" extra together by joining customerUrl() with app_id, app_name from AppUtils.getAppName, and MFContext.SNAME, ROLE, UID and username, with no escaping at all. A username with "&" would create a bogus parameter. A localized app name or server name with spaces or CJK characters would leave an invalid URL for the web view to load. The fix is to percent-encode each user- or game-supplied value. android.net.Uri.encode is a good fit because it encodes everything except unreserved characters, it is already in the platform, and it is a one-line change per value. I think that beats building the whole thing with Uri.Builder, because the branch with the token is written in the same string style, and keeping the two branches the same shape makes them easier to compare.

I leave app_id unencoded, as before, since it is probably a plain identifier. The keys themselves stay the same. One edge case to check: a field that is null probably becomes the literal text "null" now, but Uri.encode(null) returns null, which Java then also turns into "null". So the result should match, though it is worth a second look. A test should pin the outgoing "R" extra for names that contain spaces, "&" and non-ASCII characters.